Call sites across the editor modules still reach the application context through BaseContext.getContext(), while BaseContext now exposes the context as a Kotlin property. These call sites should use that property so the code reads idiomatically and keeps compiling as BaseContext evolves.

In ClipboardRepository, the ratio list is built with two createRatioBeans calls, one per group. Each call passes BaseContext.getContext() as the context and again inside ContextCompat.getColor for the group colour. After the first group the code adds RatioBean.lineItem() as a separator. The same getter pattern shows up in CropRepository, in both getColor helpers, and in QuickArtUtils, QuickArtLocalDataManager, MaterialDownloadTask, AtmosphereRepository and QuickArtRepository. The cause is that BaseContext's access style is moving from a Java-style getter to a property. Leaving the getter calls in place keeps the codebase inconsistent, and it may break compilation if the getter is retired, which I still need to check in BaseContext itself.

The fix is a mechanical swap to BaseContext.context at every call site. Arguments, resource ids and colours stay the same, so behaviour does not change. I considered adding a local context variable inside ClipboardRepository, but that goes beyond the rename. A build plus a check that the ratio list still has the same items and colours is enough to verify it.